The "Settings" and "SilverSpoon" shared preferences are opened with a bare 0 as the mode, in the app code and in the tests alike. A reader has to know that 0 means private. The calls should name their mode so the intent is plain wherever these stores are opened.

In FlowScreens.home, the splash step waits until getSharedPreferences("Settings", 0) contains "RestaurantName". The same magic 0 appears in other places: the StartTest, DrawerTest, RegisterLoginTest, SmallScreensTest and OrdersAdminTest helpers, the cart, checkout and menu adapters, NotificationUtils, and RestaurantInfoActivity. In Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant does not change behaviour. It only makes the intent readable.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import in the test files that lack it, FlowScreens among them. Inside the activity, the inherited MODE_PRIVATE reads fine without a qualifier. Other classes need the Context prefix. Because the value is identical, the existing tests should keep passing as they are and no new test is needed. Any remaining getSharedPreferences(..., 0) calls in files I haven't touched probably want the same treatment, and a search should catch them.